Several chat and settings screens build their text sizes by calling the int-to-sp helper in `app.chat2.GroupComposables`. This ties unrelated UI code to a chat group class just to get a font size. These screens should use the standard Compose sp conversion instead, with every text size and line height staying exactly as it is today.

Today the notice row turns an int into a packed sp value with `GroupComposables.spFromInt`: 11 for the text size and 15 for the line height. The other text calls nearby, in the dialog, TTL settings, delete, button, message and call-chat screens, use the same helper for 11, 12, 13, 14 and 16 sp. Only that one helper needs the import, so every one of these files depends on the chat2 group class for nothing more than a unit conversion. Compose already has `TextUnitKt.getSp(int)`, which gives the same long-encoded TextUnit. I'll call it directly and swap the import, not move the helper somewhere else. This probably works only if `spFromInt` really is a plain `getSp` wrapper, and I need to confirm that before switching.

Nothing else in the call changes: the color, the `w4.k(3)` argument and the flag ints stay the same. In the message composable I'll use the fully qualified name, not an import. Afterwards I'll check whether any caller of `GroupComposables.spFromInt` is left, and whether anything in `GroupComposables` itself still needs the import. A screenshot or layout test should pin the 11 sp text and 15 sp line height as unchanged.